Two problems in the activity presenter. When the app-config request gets a non-200 reply, nothing hears about it, so the failure goes unhandled. The background reports also do not seem to respect their send interval. Both should behave correctly: failures reported, and reports throttled.

In the presenter, APIGetConfigApp only gets setConfigListener(this). Only the success path reaches onResponseSuccess(ArrayList<ConfigObj>), and a non-200 reply has no listener. The presenter already implements the API listener interface, so I register it with setApiListener(this) as well. The feedback call sites elsewhere get the same wiring. I could add an error callback to ConfigListener instead, but that would duplicate handling the shared listener already provides.

In the report branch, after sendDataVideoPlay, sendAPIReponseData and sendVideoDurationData, the code calls SharePrefUtils.saveLastUseTime. The "Not enough time to send report" guard probably reads the cache timestamp, not the last-use time. If so, the interval never resets and reports keep going out, so I write setLastTimeCache instead. I still need to check what else reads saveLastUseTime. A test should cover two things: a second report attempt inside the interval is skipped, and a non-200 config reply reaches the presenter's APIListener.